In the user properties dialog, the email/notification address field accepts an address made only of spaces. The check that rejects an empty address looks only at whether the field has any characters, so "  " passes and the dialog accepts a blank address. A whitespace-only address should be rejected with the same "address empty" error as a truly empty field, and the dialog should stay open. Otherwise users end up with a notification setting that points to no real recipient.

In UserProperties, verify() rejects an empty address by checking whether _addressTextField.getText().length() is zero. If so, it shows SRUSER_ERRM_ADDRESS_EMPTY, moves focus to the field and returns false. A string of blanks has nonzero length, so it gets past this guard and goes on to the later checks, which probably accept it. The fix is to trim the text before the length test, so whitespace-only input counts as empty and hits the same message and focus behaviour. I only trim for the check. Whether the stored address itself should be trimmed is a separate question, and I won't change what gets saved here.

The existing UserPropertiesTest drives the dialog through ViewTCTest.edt and records messages in tree.messages. I'll extend the first scenario so it sets the first SQLAnyTextField to two spaces and asserts that controller.clickOk() returns false. Then it sets "ann_new" and carries on as before. That pins down two things: the dialog refuses to close, and the address-empty error is recorded. So the expected message list becomes the password-confirm error followed by SRUSER_ERRM_ADDRESS_EMPTY.

The second scenario in the file counts messages too. It used to expect two, with the 'ann' message at index 1. It now sees one more earlier message, so it should expect three, with the 'ann' message at index 2. The rest of the test still expects the same final user state: backup authority set, resource authority cleared, login policy "strict". That shows the rejected attempt leaves nothing behind.